The sale channel picker decides each channel's icon by comparing the channel's name and image string against known marketplaces. It does this through two helper calls whose names say nothing about what they do, so nobody can tell from reading the icon mapping whether a check is an exact match or a substring match, or whether it ignores case. Rewrite the mapping so each check plainly states what it compares, using standard string operations. Every channel must keep exactly the icon it gets today, and the view model should no longer depend on those two helpers.

In `SelectSaleChannelViewModel`, each `SaleChannel` gets its `image` from a long if/else chain that runs first match wins. The first three branches apply only when `img` is empty, and they test `name` with `x97.V0(name, "...", true)` against "haravan", "lazada" and "facebook". After those, `img` alone decides through `ba7.g1(img, "...", false)` against a fixed list of keywords, from "lazada" down to "basket". A channel that matches nothing gets `ic_shopping_cart`. The logic itself is fine. The problem is that `V0` and `g1` have unclear names, so the reader has to guess what each branch really tests.

Before I rename anything I need to confirm what the two helpers actually do. From how they are called, `V0(a, b, true)` is probably a string equality check with an ignore-case flag, and `g1(a, b, false)` is probably a substring check with the same flag set to false. I will open both and check the argument order, the meaning of the boolean, and how each handles an empty string. If they match those guesses, the Kotlin standard library covers them directly: `name.equals("haravan", true)` and `img.contains("lazada", false)`. With that, the icon chain needs no project-specific helpers at all.

I considered keeping the helpers and only adding a comment, or wrapping them in well-named local functions. The standard calls are clearer than either option and add no new surface. The goal is that the condition reads as what it does.

The behaviour must not move at all, so I keep every branch, its order and its drawable exactly as they are. Several details stay on purpose. The name checks ignore case, while the `img` checks are case-sensitive. A non-empty `img` skips the name checks entirely. The name-based haravan branch returns `ic_salechannel_haravan`, while the `img`-based one returns `ic_sale_channel_haravan`. Order matters too: "lazada" in `img` is tested before "robin" and the rest, and "facebook" comes late in the `img` list. Short keywords like "now" and "phone" are substring tests, so they can match inside longer strings. Changing any of that is a different task from this one.

Outside the chain, the `ba7` and `x97` imports go away because nothing else in this view model appears to use them. Whether other code still calls those helpers needs a separate look before anyone thinks about deleting them. The `R` import, the `SaleChannel` entity and the lookup and provider imports stay as they are.

A test should pin the mapping from outside. With an empty `img`, the names "Haravan", "LAZADA" and "facebook" in any case should give their name-based drawables. A non-empty `img` together with the name "facebook" should resolve from `img` only. Each keyword embedded in a longer `img` string should give its drawable, and an uppercase keyword in `img`, such as "LAZADA", should fall through to the cart. When one `img` contains two keywords, the earlier branch should win. An `img` with no keyword, and an empty `img` with an unknown name, should both give `ic_shopping_cart`. Running these cases against both the helper-based chain and the rewritten chain would show the rewrite keeps every icon the same.